Accessibility traversal order breaks when composed content sits next to embedded platform views. The semantics delegate needs to turn a traversal-before or traversal-after semantics id into the platform view holder that shows it. Node walks also need small stack helpers that handle empty stacks.

SemanticsDelegate now works with AndroidViewHolder. When a traversal target id is not -1, it asks gA for the holder matching that id. If a holder comes back it sets the holder directly; otherwise it falls back to the virtual id on the host. So the lookup must return null when nothing matches. I scan handler.getHolderToLayoutNode() and compare each LayoutNodeRef's semanticsId. The reverse map, layoutNodeToHolder, is keyed by layout node, so using it would first need a node for the id. A linear scan over the few embedded views is probably fine. Because DispatcherPool.remove drops the holder from both maps, a detached view stops matching.

For node walks, popping returns null on a null or empty stack (the `l()` guard). It otherwise takes the element at `f - 1`, presumably the top. Pushing layout children does nothing, because modifier nodes here belong to no layout tree.

Tests should check that the lookup finds the right holder, returns null for an unknown id, and returns null after removal. Popping a null or empty stack should give null.